The merge methods on TtmlStyle (mergeFrom, inheritFromOrSet and the private inheritFrom they share) call their argument "builder". The argument is just another TtmlStyle, and the class is not a builder. The comments repeat the word, including "when this builder has none". Anyone reading the code has to stop and work out whether some separate builder type is involved. The parameters and the comments should describe the argument as the style it is. How styles combine must not change at all: the same fields are inherited under the same conditions.

Today mergeFrom and inheritFromOrSet both pass their argument to inheritFrom. The only difference is the inheritPosition flag: false for mergeFrom and true for inheritFromOrSet. If the argument is null, inheritFrom changes nothing. Otherwise it copies each field that is still unset here. A field counts as unset when it is UNSET, or null, or when its has-flag is false. The line goes through setLine. textSize is copied along with positionState, but only when positionState is UNSET. When inheritPosition is set, the text position goes through setTextPosition. All of this is correct. The problem is naming: the argument is called "builder" everywhere, which suggests a different kind of object from the TtmlStyle that is actually passed.

I want a rename and nothing more. In each of the three methods the parameter becomes "style", and every builder.x becomes style.x. The comments that say "builder" also change, including the javadoc on inheritFrom and the note in inheritFromOrSet that says "this builder". I am leaving the logic exactly as it is. That includes the setLine path and the rule that textSize travels with positionState, so any change there belongs to separate work. I also considered renaming the methods themselves. That would force every caller to change for no gain in meaning, so the method names stay.

Java parameter names are not part of a method's signature, so callers of mergeFrom and inheritFromOrSet do not need to change. Inside inheritFrom, the new name "style" must not clash with a field of that name. If a field called style existed, every unqualified access would silently resolve to the parameter. I should check the class fields for this before settling on the name. I also need to look through the rest of the file for other comments or locals that still call a TtmlStyle a "builder", so the wording ends up consistent.

Because behaviour does not change, no new test is strictly needed. The existing tests for style merging should still pass unchanged. If coverage is thin, a useful test would pin down two things. First, mergeFrom never inherits the text position, while inheritFromOrSet does when this style has none. Second, merging from null returns the same instance untouched.